Every Robolectric screen test that needs the stub backend carries its own copy of the same setup: a static StubServer on port 0, started in a @BeforeClass method and stopped in an @AfterClass method. Some copies also reset the test bus around it. Keeping all these copies in step is error-prone. Each test class should get a running server for its lifetime from one shared definition.

Right now GroupScreensTest holds a private static StubServer. It starts it with new StubServer(0).begin() in startServer and stops it in stopServer. The same pair appears in AppStart, AppStartTest, LoginScreenTest, ContactInfoTest, RegistrationTest, ContactsScreenTest and SessionRestoreTest. SessionRestoreTest also calls TestApp.freshBus() on both ends. The duplication is the problem: any change to how the server is started or torn down has to be repeated in every class. I plan to move the lifecycle into a JUnit class rule, TestServer in com.sellerio.lib, used as a public static final @ClassRule field.

I prefer a rule to a shared abstract base class because several of these classes already have their own @Before or @After methods, and inheritance would tangle those. A rule also keeps the field name server, so existing uses of server inside the test bodies probably still compile, provided TestServer passes on whatever StubServer calls they make. That still needs a check. SessionRestoreTest needs the bus reset, so I'll give the rule a constructor flag, new TestServer(true), instead of making every class pay for it. Ordering matters because, as the AppStartTest comment notes, the Application reads the server address when it builds CoreManager. Class rules run before the Robolectric test Application is created for each test, so that ordering probably holds. To check it, the existing tests should still pass, and SessionRestoreTest should still see a fresh bus.